The answer-key screens are cluttered with small bits of code noise. Each one loads the Roboto-Light font at startup and never uses it. Some spell types out with full package names or redundant casts where the short name would do. One passes a bare number for the list orientation. This work is a cleanup with no change in behaviour: each screen should look and act exactly as it does now, and the code should be easier to read.

In the language answer-key activity, onCreate loads Roboto-Regular into the typeface field, which the search box uses later. Right after that it calls Typeface.createFromAsset for Roboto-Light and throws the result away. That call reads an asset and builds a typeface for nothing, and it makes startup depend on that file existing, since createFromAsset throws when the path is missing. I am dropping it. Sciencekey and Mathkey have the same bare call, so they change too. Readingkey keeps the Light font in a local typeface1, and I need to confirm nothing reads it before I delete it.

The other edits are readability only. The toolbar is declared as androidx.appcompat.widget.Toolbar in full, while the rest of the class uses the short name, so I will use Toolbar. I should check that the import resolves to the androidx class and not android.widget.Toolbar, because setSupportActionBar needs the androidx one. The LinearLayoutManager call passes a literal 1 as its orientation. I will write LinearLayoutManager.VERTICAL instead, which is the same value and says what it means. The (FrameLayout) cast on findViewById is redundant now that findViewById is generic and the assignment infers the type. In Sciencekey I will add imports so the fully qualified android.view names can go.

There is no new logic to test. The things to check are that the project still builds, each key screen still opens with its toolbar and a vertical list, search filtering still uses the Regular font, and the banner container still loads. A quick launch of each activity is enough.